The history-work picker fragment no longer fits the reorganised picker and favor code. The picked-item manager type has moved to a new package. The parent page's model that holds that manager is now the favor view model, not the old history picker model. The base fragment's override hook has also been renamed. The fragment needs to follow these moves so it keeps sharing the parent's selection, falls back to a fresh manager otherwise, and still builds.

Today the fragment resolves its PickedItemManager lazily. It walks to the parent FenmeRexFragment, takes its page and the page's model, and checks whether that model is a HistoryPickerViewModel. If so, it reuses that model's manager. If anything along the chain is missing, it creates a new PickedItemManager. The imports point at picked.PickedItemManager and history.HistoryPickerViewModel, and the fragment overrides shouldRetainPage to return false. The sibling identity fragments are moving to valmedex.picker.PickedItemManager and overriding handleBackPressed instead. That tells me the base fragment hook and the manager package are changing project-wide, so this file has to follow.

I keep the lazy lookup and the fallback exactly as they are and only swap the types. The instanceof check and cast now target FavorViewModel, which still exposes getPickedItemManager, so the call stays the same. I also update the comment that names the model type. The override becomes handleBackPressed returning false. I assume the base class now declares that hook, so the override should stay correct, but I should confirm that false means what it meant before. Whatever else still imports the old history picker model or the picked package probably needs the same move. A test should pin down two cases: when the parent model is a FavorViewModel with a manager, the fragment returns that same instance; otherwise it returns a new manager and caches it.